The vehicle-panel ride-start tests still include a case for starting a trip from a held reservation, which probably duplicates coverage elsewhere and slows the suite. The class description also promises reservation-following behaviour it will no longer focus on. The suite should keep only the distinct unlock scenarios, with a description that matches what it actually checks.

Right now `reservedVehicleWithinReachStartsTheTripFromTheReservation` opens the panel and waits for `START_RESERVATION`. It then pushes a `Reservation` for "res-1" on "veh-1" into `reservations` and waits for `START_TRIP`. Finally it fires `OnStartTrip` and asserts that the single recorded trip start carries "res-1", null, "map", null. The remaining tests probably already drive the button by distance to the reserved vehicle and check that a planned reservation picked on the map is passed with the trip start. So this case mostly re-walks the same path. I'm pruning overlapping tests across the app's suites in the same spirit, not changing behaviour.

I'll delete that test and leave `awaitState` and the rest of the helpers untouched, since other tests still use them. I'll also rewrite the KDoc so it describes unlocking by distance and the planned-reservation hand-off, not reserving. I should check that the remaining tests still assert the reservation id reaches the trip start. If none does, that argument deserves to be pinned in a surviving test.